Registration sends the verification code and the password in swapped positions, because the setter expects a different argument order than the presenter uses. Registration should reach the repository with the right values, doing its work on the executor thread and delivering results on the UI thread.

Today `GetRegisterResult.setRegisterParams` takes mobile, code, password and stores code as `verificationCode`. The presenter probably passes mobile, password, code. Both values are Strings, so the compiler accepts the swap, and `repository.register(mobile, verificationCode, password)` receives them crossed. The chain after `register` calls `.a(uiScheduler)` and `.d(executorScheduler)`. Those names are unclear and do not state the threading.

I could change every caller, but the presenter's order is the one in use, so I will reorder the setter's parameters to match it. The fields and the `register` call keep their mobile, code, password order, and I will update the doc comment to say this. I will name the threading with `observeOn(uiScheduler)` and `subscribeOn(executorScheduler)`. `GetResetPasswordResult` has the same swap and the same scheduler calls, so it changes too. The other use cases should get the same scheduler cleanup. Because a positional swap of two Strings compiles without complaint, I still need to check every caller of the setter. A test should mock `Repository` and confirm that the presenter-order call reaches `register` as mobile, code, password.